In UploadHeader, getStartHeader and getCompleteHeader keep the five-digit length prefix in a local named only `str`. The name hides what the value is. Readers should see right away that it is the length prefix, with the header output left exactly as it is.

Both getStartHeader and getCompleteHeader format headerInfo.length() with "%05d". They store the result in a local called `str`, log it joined to headerInfo, and return the same concatenation. A comment explains that the prefix counts the header text, including the trailing CRLF, and that a header of 100000 characters or more would widen it past five digits. The name `str` says none of that, so I am renaming it to `lengthPrefix` in both methods. The same kind of naming cleanup is going into UDPClient, FileUploadTask and RunnableReceiver alongside this.

I am not pulling the formatting into a shared helper, even though the two methods repeat it. The task is only about the name, and a helper would reshape code that works. The format string, the log text and the order of concatenation stay exactly as they are, so the returned string does not change. A test should still pin the output, for example that each result starts with the zero-padded length of the remaining text.